The comments around the "mIsSelect" write in the measure-tip select handler still describe it as a reflected write to a field, with a warning about renaming that field. That no longer matches how the flag is kept and read. The comments should say what the flag is and who reads it.

Today SelectClickListener.onClick flips viewModel.skipTips, then calls FieldReflector.putBoolean(page, "mIsSelect", ...) with the new value. The comments call this a reflected write and warn that renaming mIsSelect in MeasureTipFragment breaks it silently. FieldReflector's current handling of these names probably makes that warning stale, and it should get a quick look. I want the comment to explain that "mIsSelect" is a key and that the tabs' measure buttons read it. The note that the toggle happens first stays, because it is why the stored flag matches the new LiveData value.

I could delete the comments, but the string key is the only link between this writer and its readers, so naming them is worth it. The readers in the tab bindings need matching wording. So do the "perssion" writer and reader. The readers default to false, and only true skips the tip page. Behaviour does not change. A test should pin down that after toggling, a true flag makes a tab's measure button skip MeasureTipFragment, and that a flag never stored still opens it.